The promo home list binding still treats its included child layout as the promo carousel. That layout slot now holds a tabs header, and the shared home list base binding probably exposes that child under a different name and type. As a result the promo binding no longer matches its base or its layout. It should wire the included tabs header in place of the carousel, so invalidation, pending checks, lifecycle and execution keep working on the promo screen.

Right now PromoBinding casts bindings[1] to CarouselPromoBinding when it calls the HomeListBinding constructor. It then uses this.carousel in five places: registering it as a contained binding, invalidating it in invalidateAll, consulting it in hasPendingBindings, passing it the lifecycle owner, and running executeBindingsOn on it at the end of executeBindings. The include at index 1 is now a tabs header. The base class probably declares it as a TabsBinding named header, so the cast and the field name no longer line up. Sibling bindings, such as the container fragment's toolbar and the summary and balance includes elsewhere, are being renamed the same way.

The fix is to cast bindings[1] to TabsBinding and point all five uses at this.header. A partial rename would hide a subtle failure. If only the constructor changes, the child could get no lifecycle owner, or its flags could be left unchecked. Then the header would stop rebinding while the parent looked clean. So every forwarding call has to move together. I leave the other bindings as they are: the ImageView at index 3, the RecyclerView whose index comes from an unclear expression, and the Guideline and LinearLayout locals. The comments still say "carousel". The behaviour they describe still holds for the header, so I may reword them, but that is not required.

A test should inflate the promo layout and check that header is the child bound at index 1. It should also check that hasPendingBindings reports true while only the header has pending work, that setLifecycleOwner reaches the header, and that executePendingBindings on the parent also runs the header's bindings.